The shared utility helpers are used inconsistently across the app. The same button selector is built through several differently named BitmapUtils methods (createSelector, createSelectorFromRes, createSelectorDrawable, newSelector). Toasts go through a bare ToastUtils.show that does not say how long the toast lasts. The storage check is called isRestricted, which hides what is being checked. The feedback screen should use the single consolidated names for these helpers, as the login, password, profile and ask-bar screens do, so the codebase builds against one clear API. Its on-screen behaviour should stay the same.

The feedback activity touches three of the utility classes being renamed. To give the submit button a pressed state, it wraps a themed GradientDrawable (themeColor fill and stroke, corner radius 15) in BitmapUtils.createSelector, passing first_quick_customize_ok_press for the other three states. In getIMEI it calls StorageUtils.isRestricted() and, when that is true, returns a UUID from UuidUtil instead of the device identifier. Every user message goes through ToastUtils.show: the submit success and failure paths, the JSON parse error, the network onFailure callback, the empty-content and over-1000-character checks in validateFeedbackContent, and the "still submitting" guard in onOptionsItemSelected, onBackPressed and onKeyDown.

The problem is naming drift in the helper layer. Other screens reach the same selector-building logic through createSelectorFromRes, createSelectorDrawable and newSelector. Those are being folded into one createStateDrawable, along with createColorStateList and ImageUtils.toGrayscale. Because the old names are probably going away, this file has to follow or it stops compiling. Some of the renamed call sites elsewhere pass drawable objects and resource ids in the same argument order as here, so I expect createStateDrawable to offer an overload that accepts one drawable plus three resource ids. I still need to check that the overload exists and that it keeps the old state mapping (normal, pressed, focused, and so on). Otherwise the button's press feedback would change silently.

For toasts, showShort makes the duration explicit. I am choosing it over a long variant because I believe the old show used the short duration. I need to confirm that in ToastUtils before switching every call, so that no message that used to linger becomes brief. The context argument and the message strings stay the same at every call site: the application context in most places, activityContext in the validation checks.

The storage rename carries the most risk. isScopedStorage has to return true under exactly the same conditions that isRestricted did. If the new predicate works off a different API level or flag, getIMEI would switch between returning the UUID and reading the real identifier. That would change the value sent with feedback, and could lead to a permission failure on devices where the UUID path was the one protecting the call. I will read both implementations before relying on the new name.

I am not adding deprecated aliases for the old names. Keeping them would leave exactly the inconsistency this work is meant to remove. Every caller is being migrated in the same pass, including NewLoginActivity, DealForgetPWActivity, PersonalInfoActivity and AskBarPlusDetailActivity. A project-wide search for the old identifiers after the edit will catch anything missed.

Behaviour should be pinned down at the helper level rather than in this activity. Three tests would do it. The first checks that createStateDrawable returns a StateListDrawable whose default state resolves to the supplied GradientDrawable and whose pressed state resolves to the press resource. The second checks that showShort shows a toast with Toast.LENGTH_SHORT. The third checks that isScopedStorage gives the old isRestricted result across the SDK levels it branches on. On top of that, a quick manual pass should cover the feedback screen: submit with empty text, submit with text over 1000 characters, press back while a submission is in flight, and simulate a network failure. Each should show the same messages as before, and the button should still darken when pressed.